The login screen tests carry their own copy of three pieces of setup that other test helpers also copy. One restarts ARouter on the current test's application and loads route tables. One reads the latest toast. One runs the main looper until a condition holds. The same code is also copied in the community helper, the lock-call screen test and the property owners helper. These copies already differ: some skip route groups that are not built and some do not. I want the login helper to use the shared versions, so a fix to any of this lands everywhere at once.

Right now LoginFlow's setup does the whole ARouter dance itself. It calls openDebug, tries destroy and swallows InitException when ARouter was never started, adds the "arouter" group, and inits on RuntimeEnvironment's application. Then it loads "anfangLogin", "anfangHome", "zalladex" and "app" by reflection, quietly skipping any group whose class is missing. lastToast reads ShadowToast directly. waitFor idles the main looper up to 750 times with 20 ms sleeps and then fails with "condition not reached". CommunityFlow has nearly the same code, and so does BrivaroLockInComingActivityTest. Owners.routes() has yet another version that goes through ARouter.getInstance().addRouteGroup instead of LogisticsCenter.

I'll give Owners a varargs routes(String... groups) that does the restart and registers each named group with LogisticsCenter.addRouteGroupDynamic. The existing no-argument routes() becomes a call with "householdoperation" and "app". LoginFlow then makes one call with its four groups. For the toast and the looper wait, LoginFlow delegates to HomeFlow.lastToast and HomeFlow.waitFor. I still need to check that HomeFlow offers both with the same meaning, and that the login module's tests can see both HomeFlow and Owners. I'd rather point every helper at one owner than pull the loop into yet another new class, since Owners already holds the route restart and HomeFlow is a natural home for the looper helpers. CommunityFlow and the lock-call test switch over in the same way.

One behaviour change I'm accepting on purpose: the shared routes no longer swallows ClassNotFoundException. A group missing from the build now fails at setup, where before it failed later at whatever check depended on the navigation. That is clearer, but it means every group LoginFlow names must really be generated. Owners.routes also declares throws Exception. The LoginFlow method that calls it has to let that through, or wrap it the way CommunityFlow does with IllegalStateException. Once this is done the unused imports go away: LogisticsCenter, InitException, IRouteGroup, ARouter, the arouter group class, ShadowToast and the static fail.

The existing login tests are the check here. They should still navigate between the login and home screens, find the expected toasts, and wait out async work exactly as before. A run of the login tests after another module's test has started ARouter on a different application should also pass. That pins down that the restart still binds to this test's application.